Screens that report analytics events through the ordering kit's tracker cannot say which page an event came from. Callers need to pass the page's source name, or the screen's own page number when no name exists, so events can be attributed to their page.

Today the companion's static trackEvent helpers take a nullable UiKitConfig provider, the data, the event name and the extras. They hand these straight to provider?.trackEvent and leave the extras untouched. No helper takes a source, so a caller has to build a "source" entry into its own extras map. Java callers, which call these through @JvmStatic, probably find that awkward. I plan to add an overload that takes a source string and an Int sourceType alongside the existing values. I keep the existing helper as it is, so its callers need no change. The overload puts "source" into the extras. It uses the string when there is one and otherwise falls back to the number.

The edge cases all come from that merge. Extras may be null, so the overload starts from an empty map. Map plus puts the new pair last, so a "source" key the caller already put in extras is replaced. A null provider stays a no-op, as in the existing helper. A test should pin down four things: a null source yields the Int, a non-null source wins, the other extras pass through, and a null provider does nothing. Call sites in the screens still need a look, to see where a source is available to pass.